The line scoreboard mapping layer is hard to follow because DTO property names disagree with what the values are and with the rest of the chain. The DTOs use a mix of raw server keys (del_ev, id_ch, id_ev), vague names (id, open, isStat) and some misleading ones: name_ht1 and name_ht2 are called English and Ukrainian team names, but the domain layer treats them as players. I want the DTO property names to be consistent and descriptive, so each layer reads clearly. Nothing about the mapped values or their defaults should change.

The response-to-DTO mapper turns LineScoreboardResponse and its nested championship, event, outcome-group and depends responses into DTOs. It fills in defaults along the way. Missing strings become "", missing numbers become 0, and is_stat, is_live and odinars_only become booleans by checking for 1. A missing id_ch or id_ev in depends becomes -1, and del_ev falls back to an empty list. Ext outcomes go through filterEmptyData. This logic is fine. The problem is the names on the DTO side. Some copy server keys (del_ev, id_ev_mm, id_ch_mm, id_ch, id_ev). Some are generic (id on three different DTOs, open, templateRowId). Some are wrong: homeTeamNameEn and homeTeamNameUa hold name_ht1 and name_ht2, and the domain mapper reads those values as player1 and player2.

The DTO classes get new property names elsewhere, and the DTO-to-domain mapper already reads eventHomeTeamPlayer1, eventBetNumber, isOdinarsOnlyStat, dateEventUnix and similar. This file therefore has to pass the new names, or it won't compile. The sports-map mapping is getting the same treatment (sports, nTime, delEvents). Using delEvents for the scoreboard's del_ev keeps the two DTO families consistent.

I'm renaming the named arguments only. The alternative would be to keep the DTOs close to the wire format and translate only at the domain boundary, and the existing raw names hint that someone tried that. It leaves every DTO consumer reading server abbreviations, though, and the misleading names like homeTeamNameEn would stay. Renaming at the DTO gives the names meaning one layer earlier. Each right-hand side stays exactly as it is: every `?: ""`, `?: 0`, `== 1` and `?: -1` is untouched, so there is no change in behaviour. For the iso fields I use isoFValue and isoSValue on the outcome group. The event-level iso fields become eventHomeTeamISO and the player ISO variants, following iso_f1/iso_f2 for players.

One pairing needs a second look. id_ev_mm goes to a parameter called mainChampionshipId, and id_ch_mm goes to mainEventId. The names look crossed relative to the keys. I'm keeping the value assignments as they are rather than quietly changing which value lands where. Whoever owns the DTO should check whether its property names or this mapping need adjusting.

Other consumers of the renamed DTO properties also need updating. Probably that includes the DTO-to-domain mapper beyond the part already done, any UI or repository code reading championshipEvents, main/ext/depends, isOpen or rowTemplateId, plus test fixtures that build these DTOs. The compiler will find the Kotlin call sites. Serialization is less certain. If any of these DTOs are annotated for kotlinx serialization or persisted, the rename would change field names on disk, and I still need to check that.

A mapper test should pin each response field to its new DTO property, especially the swapped-looking mm ids and the name_ht1/name_ht2 player fields. It should also cover the defaults: null strings become "", a null date_ev becomes 0, is_stat of 1 versus other values, is_live, a null id_ch or id_ev in depends becomes -1, and a null del_ev becomes an empty list. A null ext should still be handled by filterEmptyData, while a null main gives an empty list. Those cases prove the rename left the behaviour unchanged.